In getOneDayValueFromDB, the list that collects the per-hour beans is named dataGraphTempArrayList_1. The name says nothing about what the list holds, so the method is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

getOneDayValueFromDB builds an ArrayList of FitnessGraphDataBean for one day. It walks the marks and adds one bean per mark, in the order the bars appear on the chart, then returns the list. The local holding that result is called dataGraphTempArrayList_1. The "Temp" and the "_1" suffix suggest a scratch copy or one of several lists, but it is the method's only result. I want to rename it to hourlyValueList, which says what it holds and fits the comments about hours and the span running to the next midnight.

The variable is local. Its only uses are the declaration, the add inside the loop and the final return, so I rename all three together. The type, the add order and the returned object stay the same. No caller can see the name, so nothing outside the method needs to change. There is no new behaviour to test. It is enough that the class compiles and that any existing graph tests still pass unchanged.